ParcelableIntState is typed against local snapshot abstractions (its own snapshot-state interface, SnapshotContext, GlobalSnapshotContext) rather than the Compose runtime's snapshot types. As a result, it does not plug in as a genuine Compose snapshot mutable state. It should be recognized as one, and its constructor and write path should work with the runtime's own snapshot and global-snapshot types, so that it interoperates with Compose.

Right now the class implements a local SnapshotState interface. In the constructor it takes the current snapshot as a SnapshotContext from Snapshots.currentSnapshot() and builds an IntSnapshotRecord carrying that snapshot's id. If the snapshot is not a GlobalSnapshotContext, it chains a second record with id 1L so the value stays readable after the creating snapshot ends. The setter declares a SnapshotContext local, and it picks the record to overwrite under Snapshots.lock. All of these use parallel local types, so the object never identifies itself to the runtime as a snapshot mutable state. The instanceof check is also tied to a local class and not to androidx's GlobalSnapshot.

My plan is to replace the local types with androidx.compose.runtime.snapshots.SnapshotMutableState, Snapshot and GlobalSnapshot, and to leave the record logic and locking as they are. For the typed assignments to compile, Snapshots.currentSnapshot() probably has to return Snapshot, which means that helper, and anything else that still uses SnapshotContext, needs a look. SnapshotMutableState probably also requires a policy accessor that the class would have to supply. A test should pin down two things: the extra id-1 record is chained exactly when the state is created outside GlobalSnapshot and is absent inside it, and a write that keeps the value unchanged leaves the records untouched.